When someone enters a room where an H5 game is already running, the room screen has no way to know. It cannot show the game panel or mark the room as playing until something else tells it. The room-entry response already carries the running game's configuration, and the client should read it on entry so the game shows up right away.

RoomInInfo is the bean the server's room-entry reply is parsed into. Today it holds the rank lists and redPacketList, but nothing about an H5 game. The rest of the room code is being reworked around one WebGameConfigInfo. AvRoomDataManager keeps it, and isPlayingGame now means that config is non-null, with the PK check split out into isPking. RoomGameController loads the config's h5Url. That state needs a source at entry, and the entry response is the natural one. So I give RoomInInfo a gameConfig field with a getter, documented as the room's H5 game when one is running. A separate request after joining is the other option, but it would add a round trip and a window where the room looks idle.

Parsing should leave gameConfig null when the key is absent, so isPlayingGame stays false. I still need to check that whoever handles entry copies this value into AvRoomDataManager through setGameConfig and builds the controller. A test should deserialize entry JSON with and without gameConfig and confirm h5Url comes through.